When a network request in the inquiry service screen fails, the user gets no feedback. Assigning, transferring or removing an inquiry, and loading the list of inquiry users, all fail silently. Users should be told when one of these actions or loads fails.

Right now, in InquiryServiceFragment, each Volley request has an onErrorResponse handler that does almost nothing. The assign, remove and transfer handlers call CommonUtils.dismissProgressDialog() and stop there. The handler for loading inquiry users is empty. So when a call fails, the spinner closes and the screen looks as if nothing happened. For the remove path, whatever is waiting on the callback never hears back at all.

For assign and transfer, I'll show a short Toast using the fragment's activity, with a message naming the action. I'll do the same for the user-list load. Remove is different because it already reports its outcome through a callback, so there I'll call callback.onResult with 0 and an error message, and leave the display to the caller. My guess is that 0 already means failure to that caller, but I still need to check that it handles this code and shows the message. A test should force each request to fail and check that the matching message appears, or that the callback receives it.